Every time the EDR plugin loads, it registers its listener with MdmAgent again, and nothing ever takes it off. Listeners pile up, so events reach the plugin several times. Each listener also outlives the plugin it belongs to. The plugin should be registered at most once, and only while it is alive.

Right now `load(WebView)` calls `MdmAgent.listeners.add(listener)` with no check, and the old comment even says each load adds it again. The plugin has no teardown hook, so a reloaded WebView or a recreated plugin leaves duplicate or stale entries behind. Each MDM event then fires the callback more than once, and an orphaned plugin instance can still receive callbacks. I'm switching to `addIfAbsent`, which suggests `listeners` is a copy-on-write list. I should confirm that type, because the call only exists there. With it, a repeated load stays idempotent without an explicit contains-then-add race.

I'm also overriding `onDestroy()` to remove the listener. That pairs registration with the plugin's lifecycle, so a new instance registers cleanly. I still need to check that the Plugin base class actually calls `onDestroy` and that nothing else expects the listener to linger. The scheduling and unique-work logic in `load` stay untouched. A test should pin two things: after two loads the list holds the listener once, and after destroy it is gone.